On Honeycomb and later, the airport results list wraps its adapter in a class named only `b.a.a.a.b_2`, and the doc comment names it the same way. Nobody can tell what animation this gives. The list should use the recyclerview-animators library's scale-in animation adapter by its real name, with a comment that says so.

Right now `showResults` in AirportListFragment builds an AirportAdapter from the cursor. Below Honeycomb it sets that adapter on `recyclerView` directly. Otherwise it wraps it in `b.a.a.a.b_2` before setting it. The class name is unclear, it is written fully qualified inline, and the Javadoc repeats it. The intent is probably the scale-in item animation from jp.wasabeef's recyclerview-animators, so I'll import `ScaleInAnimationAdapter` and construct that around the adapter instead. I'm keeping the version branch as it is: pre-HC devices still get the plain adapter with no item animation, which is what the existing inline comment already states.

Other parts of the build probably need attention. The recyclerview-animators dependency has to be declared so the import resolves, and any leftover `b.a.a.a` classes should be checked for other callers before they are dropped. A check should confirm that on API 11+ the adapter set on the RecyclerView is a ScaleInAnimationAdapter wrapping the AirportAdapter, and that below that it is the AirportAdapter itself.